The remote PDF viewer screen has three rough edges. When a download fails, the loading spinner keeps spinning and the user gets no feedback. The background request that only checks the file size leaves its HTTP connection open. The pager adapter for a PDF displayed from an already-downloaded local file is never kept, so later handling that relies on it can miss it. A failed load should hide the spinner and tell the user it failed, and connections should be released.

Today the size-probe thread opens an HttpURLConnection, reads getContentLength into totalSize, and signals the handler. It catches MalformedURLException and IOException but never disconnects. I'll declare the connection outside the try and disconnect it in a finally block when it's non-null, so both success and error paths let go of it. In the branch that builds a PDFViewPager straight from the local file and adds it to remotePdfRoot, the adapter field is not assigned. The normal download path probably assigns it, and other code, likely cleanup in onDestroy, probably expects it. I'll cast pdfViewPager.getAdapter() to PDFPagerAdapter and store it there. It's worth checking later that every place using adapter still null-checks it, since the probe could fail before any view exists.

onFailure from DownloadFile.Listener is currently empty, so the loading view stays visible forever. I'll set loading to GONE, log the exception under TAG through LogUtils.d, and call showErrorMsg with "加载失败". That reuses the app's existing message helper rather than adding a new dialog. Whether onFailure is called on the main thread still needs a look, because touching views from a worker thread would crash. A test should fake a download failure and check that the spinner is hidden and the message appears. It should also check that the local-file branch leaves adapter non-null.